After pausing and resuming the video trimmer, playback jumps back to the 200 ms start instead of where the user left off. Very short videos, 200 ms or less, also get sent past their end on resume. Resume should restore the saved position, clamped only when the video is longer than 200 ms.

Right now the prepared callback always sets resumePosition from the total duration: 0 when the video is at most 200 ms, otherwise 200. It then seeks there. So every prepare, including the one after onResume, throws away the position that onPause saved. The pause path also has a problem. It clamps any position under 200 up to 200 without checking the duration, so a clip of 200 ms or less gets a resume target at or beyond its end.

I'll compute the initial 200-ms-or-0 offset only when playbackStarted is false. Later prepares then seek to whatever resumePosition already holds. In the pause path, the clamp to 200 should apply only when the total duration is over 200, which matches the prepare rule. I prefer gating on playbackStarted over adding a separate first-prepare flag, because that state already separates the first prepare from later ones. I still need to check where playbackStarted is set, so that it is true by the time a resume-triggered prepare happens.

Tests should cover three cases. A first prepare seeks to 200, or to 0 for a short clip. Pausing at, say, 5 s and then resuming seeks back to 5 s. Pausing a clip of 200 ms or less never clamps the position up to 200.